The stores that read lists back from preferences size their new ArrayList through an unclear helper, k3.p_2.f0, whose meaning a reader can't tell at a glance. The same call appears in many other places in the codebase. We want every one of these list builds to state plainly what it does, sizing from the source collection with a default of 10, so the code is easier to follow.

In this file, three places build a list from a JSON array: the saved "copies", the annotated "files" of each copy, and its "responses". Each first makes a range with E_2.Q(0, length) and then creates an ArrayList sized by k3.p_2.f0(range). That helper gives only a capacity hint, but its name says nothing. The comment about result pointing at a half-built list still holds, since only the capacity argument is changing. I'll replace each call with kotlin.collections.CollectionsKt.collectionSizeOrDefault(range, 10). That name says what happens: use the size if the source is a collection, otherwise fall back to 10. I could wrap the old helper under a better local name, but calling the Kotlin standard function directly is clearer and matches what I'm doing in the other stores and actions.

The same swap has to happen in StudentRosterStore, SessionStore, CsvExporter, DeleteCopyTask, MultiAction, StateUpdateAction and the rest. In those files the matching helpers (c0, L, y0, q, and the charset constant) become throwIndexOverflow, toList, getOrNull, closeFinally and Charsets.UTF_8. The D3 range types stay as they are. A test should load stored copies with files and responses and check that the elements and their order come back unchanged. It should also check that an empty "[]" still gives an empty list.